When a passenger orders a designated driver (代驾), the order's estimated fare is not the designated-driver estimate shown on screen. It is taken from the private-car price instead. If the passenger picks 代驾 before choosing a destination, there may be no private-car estimate at all. Designated-driver orders should always be placed with their own route estimate.

In CallcarMainActivity, the code that places the order sets preMoney from one of two labels. If orderType is "0" it uses noPinchePrice, otherwise pinchePrice. Either way it strips the first and last characters of the label text. Nothing looks at which service tab is active, so with the designated-driver tab (item == 3) the order still carries a private-car or carpool figure. If that label was never filled, the substring on the empty text probably throws and no order is placed. The existing test hides this. It sets the destination first, so a private-car estimate is already there, and it only waits for daijia_price_tv to be non-empty.

My fix is to check item == 3 first and use daijiaMoney, which presumably holds the designated-driver estimate behind daijia_price_tv. I still need to confirm it is the plain number. Reading the field avoids slicing label text, and the existing orderType branches stay as they are for the other tabs. I will rewrite the test so 代驾 is selected before the destination is chosen through the address picker, leaving no private-car estimate. It will wait until daijia_price_tv reads exactly "40.0", then assert that placeCarOrder receives preMoney "40.0".